Many methods on the API service layer carry names that do not match the backend endpoint they actually call. In the implementation, submitWithdraw sends an SMS code, claimReward submits real-name certification, confirmAction edits the nickname, and so on across dozens of methods. Anyone reading a caller has to trace into the implementation to learn what a request really does, and mistakes here are easy and costly. Each method on the service interface, its implementation and its singleton wrapper should be named after the endpoint it reaches, and every caller and test should read accordingly. Behaviour should not change.

The service is built in layers. There is an interface, ApiService. There is an implementation that calls getApiService() and composes the decrypt and io-main transformers. There is ApiServiceSingleton, which forwards every call to a delegate. The implementation already shows the mismatch plainly. submitWithdraw calls sendSms, submitTaskReward calls bindAlipayAccount, claimReward calls submitCert, confirmAction calls editNickname, submitCheckIn calls receiveChallenge, and submitSignMakeUp calls receiveOldPlayer. The pattern holds for the rest of the list too. The wrapper names look like guesses made before the endpoints existed, and they were never brought into line. The generic ones are the worst: submitTask actually empties browsing history, and getMoney actually receives a new-user red packet.

The fix is to rename each wrapper so it matches the endpoint it calls. An alternative would be to add correctly named methods beside the old ones and deprecate the old names. That would double an already long interface, and three layers would have to stay in sync. It would also leave misleading names for people to keep calling. A straight rename is cleaner. The compiler then points to every caller except those of the old submitFeedback, because the interface, the implementation and the singleton all stop compiling until they agree. In the singleton the body of each method is pure delegation, so only the method name and the delegated call change there. Return types stay exactly as they are, even where they look odd. For example, fetchTaskLists still returns BaseCodeBeen and fetchMyTask still returns a list of MoreGameRightItemBean. Changing types would change behaviour, and that is not what this rename is for.

One name needs particular care. submitFeedback already exists, and it becomes editDeviceCode. At the same time, the method formerly called submitGuildJoin takes over the name submitFeedback. Any caller that used the old submitFeedback would still compile after the rename, but it would silently reach a different endpoint. So I have to move every existing submitFeedback caller to editDeviceCode before, or alongside, giving the name to the guild method. I can't rely on the compiler for that one. Similar checks are worth doing for other pairs where the new name looks plausible in the old spot.

The interface has a doc comment on the method that becomes bindAlipayAccount. It says the singleton routes that method through submitTask. The singleton actually forwards it straight to delegate.bindAlipayAccount, and submitTask itself is becoming emptyBrowsingHistory. So the comment no longer reads right and probably needs a look. The other doc comments, about plain-text responses and the app_version check, sit on methods I am not renaming.

Beyond these three classes, I also need to update every presenter, view model or activity that calls the old names. The compile errors will find most of them, and the submitFeedback case has to be handled by hand. If any mocks or fakes implement ApiService, they must be renamed the same way.

For tests, BackendServerTest already runs a realistic flow: login, edit nickname, send an SMS, bind a phone, certify, bind Alipay, receive the red packet, withdraw, then check the balance and the withdrawal list. It should keep passing with the new names. That flow pins the important property, which is that editNickname really changes the nickname and initiateWithdraw really moves the 0.30 out of the balance. If one of the wrappers in that flow is ever pointed at the wrong endpoint again, the name and the observable effect will disagree and the test will catch it.